The always-unsupported directionality control feature no longer matches the SDK's reworked API. Request callbacks are now required rather than optional, and the observable's constructor takes an initial value under a new parameter name. The stub must follow suit so the project builds and callers always receive a result.

Today this fallback implementation builds its `value` observable with `Observable(value = null, ...)`. It overrides `set` and `preview` with a nullable `result` callback and answers every call with `AsyncResult.Failure(SMError.InvalidRequest(InvalidRequestReason.Unsupported()))`. Across the SDK, `result` parameters are becoming non-nullable function types, and `Observable` now names its first argument `initialValue`. Sibling implementations such as the LDS directionality feature and the steering override stubs are being moved the same way. A Kotlin override must match the interface's parameter types exactly, so I can't keep the nullable type here. The only fix is to change both signatures and rename the constructor argument.

Behaviour should stay the same: the value is ignored, the call fails synchronously as Unsupported, and `value` remains null. The `result?.invoke` safe call becomes redundant on a non-null type. That only produces a warning, so leaving it alone doesn't change behaviour. A test should check three things: `set` and `preview` each invoke the callback exactly once with that Unsupported failure for any input, and `value` stays null afterwards.